The surface view has an integer field named `scrollIndex`, but nothing uses it for scrolling. It counts how many times a weather update has been retried after a bad response through a WAP proxy, and it is capped below 3. The misleading name makes the retry logic hard to follow. The field should be renamed to say what it counts, with no change in behaviour.

Today `scrollIndex` on WeatherSurfaceView is incremented in MainThreadMessageHandler when a CMWAP markup page arrives, or when the CTWAP proxy returns an empty first line. Each time it goes up, the update is re-requested while it is below 3. Everywhere else it is only reset to 0. In this gesture listener that happens when a city's items dialog opens, when move mode is active on a single tap, and when the title area is tapped. The view resets it when an update starts or when case 7 reopens the items dialog. None of these uses involve scrolling, so the name hides that it is a retry counter. I'm renaming it to `retryCount` rather than adding a separate counter, because one field already does the job and every read and write stays exactly as it is.

The field is package-private, so I need to find every reference in the package. That covers the field declaration, the resets in the view, in this listener and in the handler, and the comparisons, increments and log lines in the handler. The compiler will catch any reference I miss. A test should check that the retry limit is unchanged, with the retry path taken while the counter is below 3 and not once it reaches 3, and that the listener still resets the counter in the same places.